SwitchingCallback's object-construction role, used for kind 21 and for the fallback kind, sits behind a project-internal interface with a method called `c()`, and it calls unclear internal helpers to allocate instances and to describe constructors. So it cannot be handed straight to Gson wherever Gson expects an object constructor, and the code is hard to read. I want this role to follow Gson's own object-constructor contract, with the method named `construct()`. Behaviour must not change: the same instances, the same no-constructor allocation, and the same error messages and causes.

Today SwitchingCallback implements `y4.p_2` and overrides `c()`. For kind 21 it casts `target` to a `Constructor<*>` and calls `newInstance()`. It wraps `InstantiationException` with the original exception and `InvocationTargetException` with the unwrapped cause, both under "Failed to invoke constructor '…' with no args", where `B4.c_2.b(constructor)` renders the constructor. For `IllegalAccessException` it reads `B4.c_2.a` into a local `helper` of type `k_2` that is never used, then throws the Gson 2.13.1 message. Every other kind casts `target` to a `Class<*>` and allocates through `x_2.a.a(type)`. Any exception there is wrapped in the "Unable to create instance of $type…" message.

The problem is that none of these names tells a reader what they are. Code that needs a Gson object constructor has to go through the custom interface instead of Gson's own type. Gson already ships the pieces this code relies on: `ObjectConstructor<T>` with `construct()`, `ReflectionHelper.constructorToString`, and `UnsafeAllocator.INSTANCE.newInstance`. The better fix is to implement `ObjectConstructor<Any?>` directly in place of `y4.p_2`, rather than keep the custom interface and add an adapter around it. A wrapper would leave the unclear helpers in place and add one more layer between Gson and this class.

The `when (kind)` dispatch stays as it is. Kind 21 still unwraps the cause for `InvocationTargetException` but not for `InstantiationException`, so the test that expects "boom" as the cause message keeps passing. The message texts stay word for word. I am assuming `constructorToString` renders a constructor the same way `B4.c_2.b` did. I'll confirm that before relying on it.

The unused `helper` local goes, and with it the `P4.k_2` import. That read of `B4.c_2.a` has no effect here unless it triggers class initialisation somewhere, which seems unlikely but is worth a quick check. The `y4.x_2` import also becomes dead. Because the interface changes, every caller of `c()` on this class has to move to `construct()`. The tests in CallbacksTest already do so. Any other implementers or consumers of `y4.p_2` probably need a look, to see whether that interface is still used anywhere.

The tests should pin down three things. Kind 21 with `Foo`'s no-arg constructor returns a `Foo`. Kind 21 with `Boom` throws a RuntimeException whose cause carries "boom", which shows the target exception is unwrapped. Kind 0 with `Ext` returns an instance whose `arg` is null, which shows that the unsafe path allocates without running any constructor.